Several activity classes in this app, including PersonalSpecialtyActivity_, get the platform SDK level from the annotations library's SdkVersionHelper in their onKeyDown back-key handling. We want them to read it from the Android platform instead, so they stop depending on that helper and back-key behavior stays the same.

Today onKeyDown in PersonalSpecialtyActivity_ asks SdkVersionHelper.getSdkInt() whether the device is below ECLAIR. Only in that case does it map KEYCODE_BACK with a zero repeat count to onBackPressed by hand. Newer platforms already call onBackPressed themselves. The helper only supplies a number the framework already exposes as Build.VERSION.SDK_INT. Keeping the import ties these classes to a class in the annotations API, which is probably going away or not wanted. Switching to the framework constant removes that coupling, and the comparison keeps the same meaning.

This file already uses Build.VERSION_CODES.ECLAIR unqualified, so it needs no new import; I only drop the SdkVersionHelper import. Sibling activities such as XmgyActivity_, CommonWebActivity_ and SignActivity_ need the same swap and an android.os.Build import. Some compare against the literal 5 rather than ECLAIR, and those literals stay as they are. A test should show the project compiles without SdkVersionHelper. On a modern device, a back press should reach onBackPressed only once, through the platform, with no manual second call.